When a sailor fires its gun, the shot plays the vanilla generic explosion sound at a raised pitch, filed as a hostile sound. It should sound like the mod's own close-range gunfire instead, be louder so it carries farther, and be filed as a neutral sound.

The firing routine in SailorEntity aims a ball at the quarry's eye position, shoots it, adds it to the level and then calls playSound. That call uses SoundEvents.GENERIC_EXPLODE at pitch 1.6 and volume 1.0 under SoundSource.HOSTILE. So the sailor's shot is really an explosion sound, and it falls under the hostile volume slider even though the sailor is a tamable companion. I'll point the call at GarriLinMod.GUN_FIRE_CLOSE. I'm assuming that is a registered sound supplier, so it needs .get(). I'll set pitch to 1.0 since the sound is made for this, volume to 4.0 for range, and use SoundSource.NEUTRAL.

After that, SoundEvents has no other uses in this file, so its import goes. I still need to check that GUN_FIRE_CLOSE is registered, that it has a sounds.json entry and an audio file, and that GarriLinMod is reachable from here. A manual test should confirm the gunfire plays when a sailor shoots and that it follows the neutral volume slider.